The tooltip API uses vague parameter names that don't match what they control or the names used underneath. rememberTooltipPopupState takes `visible` even though the state property is `isVisible`. TooltipSurface takes `direction`, `position`, `borderRadius` and `color` for the arrow, corner and fill. Callers should be able to use names that say what each parameter affects, matching the shape and state they configure.

Right now rememberTooltipPopupState takes a `visible` flag, keys `remember` on it, and copies it into `TooltipPopupState.isVisible` inside an `apply` block. TooltipSurface passes `direction` and `position` on to RoundedRectWithArrowShape as `arrowDirection` and `arrowPosition`, and passes `borderRadius` as `cornerRadius`. It also hands `color` to Surface, which has its own `color` parameter. At a call site like `position = ArrowPosition.Start, color = ...`, nothing tells the reader that these configure the arrow and the background. I'll rename them to `isVisible`, `arrowDirection`, `arrowPosition`, `cornerRadius` and `backgroundColor`, so they match the shape's and the state's own names.

One catch is in the state factory. Once the parameter is called `isVisible`, the assignment inside `apply` has to become `this.isVisible = isVisible`. Otherwise it resolves to the parameter and won't compile. The other fields already use `this.`. In TooltipSurface, the `when` that adjusts padding has to switch on `arrowDirection`, and the `with(density)` conversion has to read `cornerRadius`. Callers need updating too. The preview here and StandardTooltipTextPreview use named arguments, and I should search for any other call sites. The change is purely a rename, so the previews should still render the same: a visible tooltip with a start-positioned arrow and the inverted action colour.